Several identifiers in the calling code are misspelled or oddly cased. Examples include the incoming-call screen's handler field, its wake-lock tag property, the sensor service's timer-stop method, the video adapter's click callback, the local-tracks audio parameter, and the video fragment's camera on/off methods. These names make the code harder to read and search, and some of them are used as named arguments at call sites, so the typos spread. I want them spelled correctly and consistently everywhere they are declared or used, with no change in behaviour. This includes the intent extra that the accepted call passes on.

The incoming video call screen keeps a nullable `callHander` that holds a Handler. onCreate uses it to post the activity itself as a Runnable with a 30 * 1000 ms delay, and exitConfigs uses it to remove that callback. The screen also has a public `wakeLOCKTag`, built from "LBI_SERVICE" plus the current time in milliseconds. That tag names the wake lock acquired with a 15 000 ms timeout. When the call is accepted, the tag goes into the VideoCallingActivity intent under the extra key "wakeLockTag". Both names are typos, and they have siblings elsewhere: `stoptimertask` in SensorService, `onVideoItemCLick` in VideosAdapter, `audioEnaled` in getLocalTracks, and `cameraDiabled`/`cameraEnaled` in VideoViewFragment.

This is a rename only, so I apply each new name at its declaration and at every reference. In this activity that means renaming the fields to `callHandler` and `wakeLockTag` and updating their uses in onCreate, the accept path and exitConfigs. I leave the string key "wakeLockTag" untouched. Whatever reads the extra in VideoCallingActivity depends on that literal, not on the property name, so the handoff stays the same. The tag's value, the wake-lock flags and the timeouts also stay the same. I am not renaming the class itself, even though its name is odd too. A class rename probably reaches into the manifest and any intents that start it, which is a bigger step than this cleanup.

The other files need matching updates. ConferenceMainFragment passes the adapter callback as a named argument, so it has to switch to `onVideoItemClick`. Its calls to `cameraEnaled()`/`cameraDiabled()` for call states 3 and 4 become the corrected names. A comment there mentions `cameraEnaled` and should change too, so searches stay consistent. VideosAdapter's onBindViewHolder forwards the renamed constructor property. For getLocalTracks, any caller that passes `audioEnaled =` by name would stop compiling, so I still need to search for named uses. The same goes for callers of `stoptimertask`.

Several of these are public members. `callHandler` and `wakeLockTag` are public properties on the activity, and the fragment methods are public. I still have to confirm nothing outside these files refers to the old spellings. Kotlin reflection or string-based lookups of these names would not be caught by the compiler, though I doubt any exist. Default parameter values in getLocalTracks are unchanged, so positional callers are unaffected.

Mostly the build itself verifies this: a leftover reference to an old name fails to compile. Beyond that, a test or manual check should confirm that the same behaviour survives. An unanswered incoming call should still end itself after 30 s. Accepting should still cancel that callback and pass the tag under "wakeLockTag". Toggling the camera should still show or hide the video-disabled layout on both ends.